On the home screen, choosing a featured-seller category that has no sellers still shows the pages from the previously selected category, and the screen can misbehave afterward. Switching categories should leave the seller pager empty when there are no sellers, and the activity must stay open. The home screen also builds a fresh network queue for every request, and keeps work and references alive after it is destroyed. When the home reply comes back as the maintenance HTML page, it should not immediately fire the home request again. These problems waste resources and show users stale sellers.

Every network call in MainActivity calls Volley.newRequestQueue(this) (one spot uses the fully qualified com.android.volley.toolbox.Volley). Each call spins up its own cache and dispatcher threads, and none are ever stopped. The home screen fires many of these: seller categories, seller items, and the other calls. So queues pile up and outlive the activity. I want one queue per activity, created lazily in a getRequestQueue() helper and held in a requestQueue field. In onDestroy I stop that queue and null it, so late responses don't reach a dead activity. I also clear the static `activity` reference there, but only when it still points to this instance, so a newer MainActivity isn't wiped by an older one being destroyed. I keep the local RequestQueue variable name at each call site and just swap the source, which keeps the edit small. A process-wide singleton would also work. But binding the queue to the activity's lifetime is what lets onDestroy cancel its work cleanly.

The stale pages come from parseSellerPagerJson. It clears seller_pageList and seller_List only when the list is non-empty, then rebuilds pages from the JSON. When a category returns no sellers, nothing new is built, and the pager keeps showing the old adapter's views. Setting the adapter to null at the top of the parse fixes it. The pager then always starts empty, and only a non-empty reply repopulates it. I need to check that the code later sets a fresh adapter whenever there are pages. I also need to check that nothing between here and there reads seller_pager.getAdapter() and assumes it is non-null.

setSellerPager adds an OnPageChangeListener each time it runs. If it runs on every category switch, listeners stack up. Each page change then runs the arrow, image and item updates several times, sometimes with indexes from an older list. Calling clearOnPageChangeListeners first keeps exactly one listener. I should confirm that no other code adds a listener to seller_pager that this would silently drop.

The seller caches (SellerCategory…, SellerCategoryTime…, SellerId…, SellerTime…) are written into `settings`, which probably holds unrelated app state. I'm moving these writes to a dedicated "Seller" SharedPreferences file so the cache can be kept or cleared apart from the rest. This only works if every read of those keys also uses the "Seller" file. I need to find the cache-freshness checks that read them before this lands, or the cache will simply always miss.

In the home-parse path, an HTML maintenance page shows an error toast, makes coordinatorLayout visible, and then calls getDataInfo() straight away. If the server keeps returning that page, this loops requests back to back. I'm replacing the call with reload = true so the reload is deferred to wherever that flag is already honoured. I need to confirm where reload is checked and that it triggers getDataInfo at a sensible moment, probably when the screen resumes.

The test should remove the sellers of one category from the fake backend, then open home and wait for the seller pager to have children. It then clicks that category's row in recyclerView_seller_top. It asserts that the pager drops to zero children. After idling briefly, it asserts that the activity is not finishing, which catches any crash from listeners or an adapter that still point at the old pages.